The test sources use fully qualified class names inline, such as java.util.ArrayList and java.io.File in SearchResultActivityTest, instead of imports. They also have small assertion oddities elsewhere, like asserting equality against null. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with normal imports and idiomatic assertions, and their behaviour should stay exactly the same.

In SearchResultActivityTest, two assertions spell out classes in full. The profile-intent check casts the serializable extra "user_datas" to java.util.ArrayList<?>, and the bio-voice check builds a java.io.File for the cached "temp/biovoice.mp3". Neither class is imported. The file already imports java.lang.reflect.Field and java.util.HashSet and Set, so these inline names stand out. I'll add imports for java.io.File and java.util.ArrayList, placed in alphabetical order in the existing java.* block, and use the short names in both spots. I also need to check that no other File or ArrayList class is already imported in this file, because that would clash.

The same cleanup applies to the other test classes. RoomListActivityTest gets File and HashMap imports, and AdManagerTest gets a reflect Field import. Assertions that compare against null become assertNull and assertNotNull. The misordered Color import in SettingsActivityTest moves into place. None of this changes behaviour. The expected values stay the same: the ArrayList size of 25 and the file length of 3. The only real check is that every test class still compiles and passes.